The All tab's service-post booking sheet lacks its actions. A user can't show the booking timeline or pick a time, book every timeline as one booking, or reload their profiles from the server. Its close and employee-picking actions are also missing. The sheet and its Java action callbacks need access to the feed view model's state so booking works from the feed.

Today FeedViewModel exposes uiState as a plain Kotlin property over the mutable _uiState. It exposes filterState only as a read-only StateFlow built with asStateFlow(). The Java action classes that drive the booking sheet need to update filterState directly. From the other files, these are probably TimelineActions and FeedActions. Through a read-only StateFlow they can't. Going through a getter from Java is also awkward. The profile repository, nProfileRepo, has no accessor that RoomsLoader can call to sync profiles.

I'll mark uiState @JvmField so Java reads it as a field. I'll change filterState to a MutableStateFlow with @JvmField, pointing at the same _filterState instance, so Kotlin readers like FeedContent's collectAsState keep working. I'll add an internal profileRemote getter alongside commentRepo rather than widening nProfileRepo itself.

Exposing filterState as mutable lets any caller change it, which I accept for the Java callbacks. I still need to check other readers of filterState for places that expected the read-only type. A test should pin down that filterState and _filterState are one instance, so the sheet's updates reach what FeedContent collects. It should also check that resetFilters still sets filterState back to a default BookingUiState.